The scoreboard's payout column shows its nine payout amounts as if they were rankings, apparently with ordinal endings like "1st" or "250th", instead of as plain amounts. A payout is an amount won, not a place, so this misleads players about what each hand pays. Each row should show its payout formatted as an ordinary count, the same way the stats dialog shows games played, hands won and winnings, so numbers look the same across the app.

Today the scoreboard's draw routine writes nine rows, 15 pixels apart. Row r shows Main.payouts[8 - r], so the top row is payouts[8] and the bottom is payouts[0]. Each value goes through StringUtils.ordinalSuffix before canvas.drawText. Judging by its name, that helper turns a number into an ordinal, which suits a leaderboard place, not a payout. It was probably picked by mistake because it also takes a number and returns a string. The stats popup formats its counts and money with StringUtils.formatCount, and the scoreboard should look the same.

The fix is to call StringUtils.formatCount instead of ordinalSuffix on each of the nine rows. Everything else stays as it is: the 8 - r indexing, the positions, left and 12 + top, and the paint. I am keeping the nine calls unrolled rather than turning them into a loop. That keeps the change small and the drawing order easy to check against the comment that payouts needs at least nine entries. That requirement does not change: fewer than nine entries still fails at payouts[8]. Any other place that passes amounts through ordinalSuffix probably needs a look too, so ranks and amounts are not mixed up anywhere else. Real rank displays, such as the share screen's world and country ranks, should keep their ordinals.

A test should draw the scoreboard with known payouts and check two things. Each row's text should equal formatCount of the matching entry, with the top row taken from index 8 and the bottom from index 0. And no row should carry an ordinal ending. Small values such as 1, 2 and 3, which ordinals would turn into "st", "nd" and "rd", make the clearest cases.